The dialog base class uses opaque names for its binding bound and for its event-handler annotation. Dialogs built on it probably do not react to a TOKEN_INVALID event the way the activity and fragment bases are meant to. The dialog base should accept ordinary generated view bindings, and its main-thread handler should be picked up by EventBus, in line with the other base screens.

Today BaseDialogFragment bounds VB by r1.a_2 and marks onMainEventThread with ke.i_2(threadMode = ThreadMode.MAIN). What either name refers to is unclear. The EventBus helper registers a subscriber only if it or an app superclass declares a method carrying org.greenrobot.eventbus.Subscribe, so only that annotation counts. Under any other annotation the dialog is probably never registered, and TOKEN_INVALID never reaches it. ViewBindingInflater also looks for a type argument assignable to androidx.viewbinding.ViewBinding. A bound on anything else could leave it finding no binding class, and it would then throw IllegalStateException.

I'm putting the real types in directly: ViewBinding as the VB bound and Subscribe on the handler. The alternative the code hints at is import aliases, as in the login base, but direct types read more clearly here. This keeps the dialog in step with BaseActivity and BaseFragment, which get the same treatment. Subclasses that name a generated binding need no change. A test should check that a concrete dialog subclass inflates its binding through ViewBindingInflater, that EventBusUtils.register leaves it registered, and that a posted TOKEN_INVALID reaches onMainEventThread.